The test javadocs in NvrHomePlayTest open with bare codes such as "J20, J26:" and "J15, J20:". A reader cannot tell what these mean. The comments should just state the behaviour each test pins down, so the documentation reads on its own. Other files are being cleaned up the same way.

Two test javadocs in this class begin with terse tags like "J20, J26:" and "J15, J20:" before the actual description. Nothing in the comments explains what these codes refer to. They are probably tracking labels, but they mean nothing to someone reading the test. The sentences after the tags already say what is verified: a double tap opens exactly one live view, and a single tap plays the selected channel on the home tile. That second test also checks that the NVR streams the tapped channel (command 16424).

I'll drop the prefixes and start each sentence with a capital letter. I'm not moving the codes into annotations or a legend, because that keeps a reference nobody can follow. The test bodies and method names stay untouched, so the behaviour is unchanged. Other test files probably carry the same prefixes and need the same edit. Any that remain are worth a quick search.